The QR code edit screen (QRCodeEditActivity) is written against single-letter method names and packages such as `disposables.a(...)`, `c().a()`, `transaction.b(...)` and `a.a.g.a_2.a()`. Readers cannot tell what any of it does, and it does not line up with the public RxJava and support-library APIs the project builds against. The screen should express the same behaviour through the normal, readable API names: fragment setup, event subscriptions, delayed QR code loading and saving. That way it can be maintained, reviewed and compiled like the rest of the app. Behaviour should not change.

QRCodeEditActivity does several things today. In its creation path it injects dependencies and registers the presenter in `disposables`. It places a `QrCodePagerFragment` into `R.id.list` and subscribes handlers to button events, to `ScreenState` events from the fragment's event bus, and to the loading dialog's confirmation subject. It also listens for `RefreshEvent` through `subscribeEvents`. It reloads items when a result comes back carrying `KEY_UPDATE_QR`, loads the QR code by id after a 500 ms delay, and saves through `loadDetails` chained into `ResultMapFunction`. All of this is spelled with names like `.a(...)`, `.b(...)` and the package `a.a.g.a_2`, and the fragment transaction type is `android.support.v4.a.t`. It is unclear what these names refer to, and they are not the RxJava 2 or support-library surface. So the file is unreadable and probably does not build against the real dependencies.

The fix is to map each call to the real API by its role in the chain, with no change in behaviour. On the composite it becomes `add`. On an Observable's terminal position it becomes `subscribe`, whether with one consumer or with a success consumer and an error consumer. `.b(a.a.g.a_2.a())` before `.a(a.a.a.b.a_2.a())` follows the usual pattern of `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and I keep that order. `c().a()` is `getSupportFragmentManager().beginTransaction()`. The two-argument `b` on the transaction is `replace`, and the no-argument `b` is `commit`. The cast `(a.a.d.f<BookResult>)` on the save lambda becomes `(Consumer<BookResult>)`. The step that applies `ResultMapFunction` sits between `loadDetails` and the schedulers and produces the `BookResult` the subscriber receives. That points to `flatMap`, but I still need to check that `ResultMapFunction` really returns an observable source and not a plain value. If it returns a plain value, `map` is the right name.

I could wrap these calls in local helpers or keep aliases, but that only hides the problem. The sibling activities in this package, QRCodeDetailActivity, GoodsListActivity and GoodsConfirmActivity, are moving to the same direct RxJava and support-library calls. Using the plain public names keeps this screen consistent with them and readable without a lookup table. The new imports are `FragmentTransaction`, `AndroidSchedulers`, `Consumer` and `Schedulers`.

Some things need care. The loading-dialog subscription, the 500 ms `postDelayed` and `notifyPropertyChanged(11)` stay as they are. This pass is only about names. Handlers such as `QRCodeEditDataConsumer` and `QRCodeEditAction` are passed as the success and error arguments, so they must still implement RxJava's `Consumer` types. If they implement the old interfaces, they have to change too. The same applies to `QRCodeEditNavigationHandler`, `QRCodeEditGoodsSelectHandler`, `QRCodeEditEventHandler`, `QRCodeEditSaveAction` and `QRCodeEditSoldOutConsumer`, and those classes probably need a look. Whatever `observe(...)` returns on the navigator and event bus has to be a real `Observable` for `subscribe` to resolve.

Other files need the same treatment. The other activities each need their own mapping. `Observable.fromArray` and `fromIterable`, `filter`, `toList().blockingGet()` and `firstElement().blockingGet()` show up there. `BaseActivity` probably declares `disposables` and `subscribeEvents`, and its types need to match, which I still have to check.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm a few behaviours. The delayed load runs the repository call off the main thread and delivers to `QRCodeEditDataConsumer` on the main thread. Errors reach `QRCodeEditAction`. The fragment ends up in `R.id.list`. Saving passes the fragment's current `detail` and `items` into `BookRequest` and results in a single `BookResult` reaching the consumer. Disposing `disposables` should stop the subscriptions it holds.